The popup class `BmFailCustomPopup` doesn't compile against the XPopup library. It imports `NonNull` from a package `annotation` that doesn't exist, and it overrides the lifecycle hook `M()` and calls `w()` to close. It should use the library's real `onCreate()` and `dismiss()` so the popup builds and closes on confirm.

Right now `BmFailCustomPopup` extends `CenterPopupView`, but it overrides a method named `M()` and calls `w()` after `listener.onConfirm()`. I don't recognise either name in XPopup's API, and `NonNull` comes from a bare `annotation` package, which is unclear. The intent is clear enough: `M()` is the place where views get bound, and `w()` closes the popup. So I'm mapping them to `onCreate()`/`super.onCreate()` and `dismiss()`, and importing `androidx.annotation.NonNull`. Keeping the odd names with some shim would only hide the mismatch. Renaming to the library's real hooks makes `@Override` check them.

Behaviour has to stay the same. A null or empty `message` still leaves the layout text, and the confirm click still notifies the listener before closing. The sibling popups (BmCustomPopup, MoreAttachPopup, HyPopup and others) need the same treatment. The `listener` import still comes from a bare `listener` package, and that probably needs a look. A test should check that confirm fires `onConfirm` once and then dismisses, and that null `message` keeps the default text.